The alert dialog composables (icon alert, title alert, icon-plus-title alert and the shared container) call the composer through one- and two-letter method names such as S, d, g, x, L, Q and p. Nothing in them says which call opens a group, which closes one, which records a remembered value or which compares a parameter. That makes the group nesting and skip logic hard to check or change safely. Each call should read as the Compose runtime operation it performs, consistent with the other screens being updated the same way, and runtime behaviour should stay exactly the same.

Today every function in this file talks to the composer through bare letters. S(key) opens each function's restartable group. d, g, c and f compare an int, a boolean, a float and an object against the slot table, and h compares a lambda or other instance. x() asks whether skipping is allowed, and L() skips to the end of the group. Q(key) opens a replaceable group, and p(bool) closes something. U, l and d0 set up a layout node. G() reads the stored value, and k reads a composition local. The comments already explain the dirty-bit arithmetic well, but a reader still has to keep this whole mapping in mind to see whether the starts and ends balance.

I plan to rename each call to the runtime name for what it does. S becomes startRestartGroup, and x and L become getSkipping and skipToGroupEnd. Q becomes startReplaceGroup, and U, l and d0 become startReusableNode, createNode and useNode. G becomes rememberedValue, and k becomes consume. The comparison methods d, g, c and f all become changed overloads, and h becomes changedInstance. I am keeping the split between changed and changedInstance rather than folding everything into changed. The distinction is real: the lambda parameters (titleContent, iconContent, icon) are compared by instance, while the title string goes through changed.

The subtle part is p. It takes a boolean, and that flag decides what it closes. p(false) ends a replaceable group and p(true) ends a node. So it cannot become a single name. Each call site has to map by its argument: false goes to endReplaceGroup and true goes to endNode. This matters most at the end of the row branch, where the comment warns that the optional-icon group, the row node and the row branch group close in that order. Once renamed, that sequence reads as endReplaceGroup, endNode, endReplaceGroup, so anyone can check it against the matching starts. The title and icon boxes inside the row each close with endNode. The column branch closes both of its replace groups with endReplaceGroup.

For the changed overloads, I need Java to resolve to the same comparison the old letter did. iconRes is an int, rowLayout a boolean, spacing a float and title a String. Each should bind to the primitive or Object overload that d, g, c and f stood for. I still need to check that none of these silently widens or boxes into a different overload.

Some members stay as they are for now: r() for the scope at the end, m() for the local map, and the O and P fields for insertion state and key hash. The restart-group ending and the scope update lambdas are untouched. The same renaming has to happen in the other screens that use this composer, such as the coordinate format content, page content and mode content. There the remember pattern also becomes rememberedValue and updateRememberedValue, and the coordinate format screen switches to the runtime's structuralEqualityPolicy. All the dirty masks (147/146, 19/18, 1171/1170) and the constants passed to alertContainer stay exactly the same.

Since nothing should change at runtime, a test should pin behaviour, not names. Compose each of the three alerts and recompose with the same arguments; the body should be skipped. Recompose with a changed title, icon or rowLayout, and it should re-run. The container should choose the row layout only when rowLayout is true and the layout is not split, with the icon above the title otherwise and the default spacing applied when none is passed. Any imbalance in group starts and ends would show up as a composition failure during these recompositions.